MDSelectPhotoView can crash, or end up in a broken state, when its setup code runs more than once on the same instance, for example after the view is re-initialized or re-attached. The inner photo-selection view should be placed in the container once and reused, not added a second time.

Right now the setup routine configures mInternalView (hide-bottom-bar flags, deselect option, gallerySelectListener) and then always calls addView on the FrameLayout found by R.id.layout_selectphoto. If this routine runs again on the same instance while mInternalView is still the same object and still a child of that layout, Android throws because the child already has a parent. I can't yet say which callers trigger a second run, so that still needs a look. The simplest fix is to check whether the layout already contains mInternalView with indexOfChild and only add it when the result is -1. The property assignments and the lifecycle-owner wiring that follows still run every time, so flags set again after a re-init are still applied.

I prefer this to removing and re-adding the view, which would churn the layout for no gain. One edge case is open: if mInternalView is attached to some other parent, this check won't stop that crash, so a re-init path that moves the view probably needs its own look. A test should call the setup path twice on one instance and assert there is no exception and that the container holds exactly one instance of mInternalView.